Screens built on the shared sync activity misbehave when they are left while a request is still running. A late reply, whether a success or a failure, arrives after the screen is destroyed and its Realm is closed, so it can touch a closed Realm, show toasts or dialogs for a screen that no longer exists, or leave the loading dialog stuck. Separately, when the server answers the send with an error code instead of 200, the app still says the data was sent. Leaving a screen should quietly drop pending work, and a rejected send should be reported as a failure.

Today BaseSyncActivity fires three kinds of background work and keeps no handle on any of them. The send of pending curses goes through an anonymous enqueue on sendCurses. The pilot fetch is another anonymous enqueue on getPilots. The full data reload is an Observable.zip whose result is thrown away. onDestroy only calls super and then realm.close(). Any callback that lands later runs against a closed Realm and a dead activity. That covers writing curses, posting the clear-and-rewrite to the main thread, and showing a toast or error dialog.

The fix is to keep references and cut them off in onDestroy before the Realm closes. I'll store the send Call, the pilots Call and the Disposable from the zip subscription in fields, then cancel or dispose each one if it is non-null. Retrofit's cancel() still calls onFailure, with the call flagged as cancelled. So both onFailure handlers need an early return on call.isCanceled(). Otherwise they would chain into getAllData or syncPilots, show errors, or dismiss the loading from inside a destroyed screen. Disposing the Rx subscription means its callbacks are no longer delivered. That is simpler than adding an isDestroyed check to every callback, which is the other pattern the code invites. The check would also leave the network work running and need repeating at every Realm access.

A cancelled request never reaches its own dismissLoading. So onDestroy also dismisses the loading when showLoading is set; otherwise a ProgressDialog tied to the dead window would leak. Ideally dismissLoading is harmless when nothing is showing, since it is now called more often. Utils.showLoading is also being changed to dismiss any existing dialog first, because it keeps a single static reference. A second show would orphan the first dialog so it could never close. OrganizationActivity's save failure path also gains a dismiss before it falls back to syncPilots. Otherwise the loading would probably stay up when the server drops mid-save.

In the success path of the send, onResponse currently treats any response as success. It shows "dades_enviades" and calls syncEnded(1) even for a 404 or 500. I'll check response.code() == 200. On 200 nothing changes. Anything else shows error_enviament_dades and passes -1 to syncEnded, so subclasses see a failure. The earlier part of onResponse, which decides whether sent curses are marked synced, still needs a look to be sure non-200 leaves them pending. The pass test expects exactly that.

One edge case is that getData chaining can start the zip after the send has finished. dataSubscription is then set later, and onDestroy disposes whatever is current. Another is that sendCall and pilotsCall are overwritten on repeat syncs. Cancelling only the latest is acceptable, since earlier calls have normally completed by then.

Tests should pin down several things. Destroying the organization screen while a reload is held by the server must not crash or touch the closed Realm once the reply arrives. Two showLoading calls followed by one dismissLoading must leave no dialog showing. Losing the server while saving must close the loading and move on to reading. A send against a wrong base URL, which gets a non-200 reply, must toast the error and leave the pass pending, just like a stopped server does.